The video browse screen still computes an external storage path that nothing reads, and it imports Environment and File only to do so. Other screens also keep unused locals. This dead code should go, so the compiler stops warning and the code says only what it does.

In VideoBrowseFragment, right after the media player's prepared handling (setting volume and dismissing loadingDialog), a local `path` is built from Environment.getExternalStorageDirectory() plus File.separator. Nothing uses it; the next statement is only a LogUtil.d call. It is the sole reason the Environment and java.io.File imports exist. I'll delete the local and both imports. I'm not moving it to app-specific storage, because nothing needs a path here at all. Dropping that call also removes an access to a deprecated API the screen never needed.

The same cleanup covers the other screens. In VideoBrowseActivity I'll remove the unused imgUrl and videoId lookups. I'll drop an unused context in WallpaperFragment, and unused previewImageList lists and an index counter in the hot-recommend fragments. None of these feed the start calls or adapters, so behaviour should stay the same. A quick run should confirm video playback, the volume setting and the loading dialog dismissal still work, and that the preview lists still reach VideoBrowseActivity.start.